Every list adapter has its own private initTextStyle() that reads the saved font preference and returns a Typeface. The code is the same in each, but the local variables go by a different name in every copy: customTextStyle, styleName, typefaceInfo, font, normal, mOption_item_typeface, and others. Comparing or maintaining the copies is harder than it should be. The copies should all use the same local names, and the font each one returns must not change.

In this adapter, initTextStyle() reads the CUSTOMTEXTSTYLE preference into customTextStyle and starts typefaceByStyle at normal sans-serif. It switches on the stored name. For "syst.ttf", "yshst.ttf", "tgsxt.otf" and "qtxtt.ttf" it loads the asset of the same name from fonts/, and it returns the result. The sibling adapters carry the same routine with other local names, such as styleName/normal in FriendMsgNotifyListAdapter, textStyle/typefaceStyle in UnReimbursedAdapter, and myFontStyle/font in TimeBookkeepingListAdapter. That spread of names is the whole problem. Nothing is broken at run time.

I'm settling on textStyleName for the preference string and typeface for the result, and I'm using that pair in every adapter. FriendBillDetailAdapter and RecycleAccountSetListAdapter already use typeface, so only their string gets renamed. Pulling the method into one shared helper would remove the duplication outright, but that touches every call site and more structure than I want here. A rename with uniform names keeps each file's behaviour obviously the same, and it makes a later extraction a mechanical step. Case order and the comments stay exactly as they are.

The edge cases don't move. An unknown name still falls through to the sans-serif default. A null preference value would still make the switch on a String throw. I'm not addressing that in this rename, and it probably deserves a separate look. Every adapter has to be covered, including ones not listed here, so I'll search for initTextStyle to find any copy that still uses its old names. There is no new behaviour to test. A check that each known name yields a non-default Typeface and an unknown name yields sans-serif would pin down that nothing shifted.